Code across the project uses the opaque field w4.r_2.d wherever it needs an empty list, and comments cite it too. Readers can't tell at a glance that it means "empty list". Each use should read plainly as an empty list, with behaviour unchanged.

In this composable, when ndGroup.ndTopics has no entry for code, lesson is null and items falls back to w4.r_2.d. The comment above repeats that name. The name says nothing about what it holds, so a reader has to chase it down to learn it is the empty list. I want the fallback to say so directly: kotlin.collections.CollectionsKt.emptyList(). That is already the form used nearby for emptySet and emptyMap, so it is more consistent than a local alias or a new constant. I am updating the comment to name emptyList() as well.

The same swap applies in the other spots that use this value, such as JsonValue, Index.EMPTY, ReviewPlanner, PaceHelper and StateActions. Where their comments cite it, those comments change with them.

I still need to check that w4.r_2.d really is the shared empty list. Callers may compare by identity or rely on it being read-only. Nothing here should notice, because items.isEmpty() picks the doneCount path. A test should pin down that a missing code still yields empty items and the empty-state branch.